The change-number start bottom sheet does not navigate through the app's own generated actions for that flow. It points at a separate set of action classes for selecting a number, showing errors or success, payment and fee selection, and the related action and args classes depend on a non-AndroidX navigation package. The screen should drive each of its five outcomes through the change-number actions that belong to its navigation graph, with the usual AndroidX navigation types. That way the flow builds and lands on the intended destinations: the failure sheet, save-phone, success, multiple top-up info and top-up.

Right now ChangeNumberStartBottomSheet builds its navigation targets from classes imported out of a `changenumber` package: ActionNumberSelected, ActionSelectedNumberToErrorDialogFragment, ActionSelectedNumberToSuccessDialogFragment, ActionSelectedNumberToPaymentFragment and ActionSelectedNumberToSelectFeeFragment. The other change-number classes the screen uses (the presenter, the view contract, its own args) already live in `app.events2`, and that package has matching action classes for this graph. So the screen is split between two sets of directions, and the `changenumber` ones probably don't line up with the destinations the start sheet actually has. Those imports have to go, and each call site should use its `app.events2` counterpart.

The mapping follows what each callback means. showError goes to ChangeNumberFailedBusyBottomSheetAction with the resolved message, which falls back to R.string.error_went_wrong when the message is blank. onNumberSelected goes to ChangeNumberSavePhoneBottomSheetAction with the Long number. onPriceRequested goes to ChangeNumberSuccessBottomSheetAction with the price-request title string. The payment path goes to ChangeNumberMultipleTopUpInfoBottomSheetAction with phoneNumber, amount and phoneNumberPrice. onFeeSelected goes to ChangeNumberTopUpBottomSheetAction with phoneNumber, changeNumberPrice and tariffLimits. I keep the argument order as the call sites already have it and still need to check each constructor's parameter types against those values. Keeping navigateSafely as the entry point means the guard against double navigation stays in place.

The `app.events2` action and args classes also need attention. They import NavDirections and NavArgs from a bare `navigation` package, while the fragment uses androidx.navigation.fragment.navArgs. Those have to become androidx.navigation.NavDirections and NavArgs, or navigateSafely and navArgs probably won't accept them. ChangeNumberSavePhoneBottomSheetAction also computes hashCode through a helper, `io.sentry.p0_2.c`, whose name says nothing about what it does. I'd rather write the usual 31-based fold out in place: start from 1, mix in the folded long phone number, then the action id via getActionId(). I should confirm that getActionId returns the same R.id that was passed before. That way the class no longer depends on that helper.

For tests, each presenter callback on the sheet should trigger navigation with the expected action id and arguments. Examples are a blank error string giving the fallback message, and a Long phone number passing through unchanged. For SavePhone, two actions with equal numbers should be equal and hash the same, and different numbers should usually hash differently.